ExcludeActivity, the screen for managing excluded music folders, reads its layouts, strings, ids and drawables through an `AppResources` class. The other screens in this change (the queue, genre and album screens) are being moved to the project's generated `R` class at the same time. I want ExcludeActivity to use `R` as well, so the screens share one way of naming resources. Otherwise this screen stays tied to a separate indirection that the rest of the app is leaving behind. Nothing the user sees should change: the same layout, title, empty-state text, folder and remove icons, and the add menu item.

ExcludeActivity gets every resource through `unnamed.AppResources`, using lowercase inner groups: `AppResources.layout.exclude`, `AppResources.string.exclude_folder`, `AppResources.id.recycler_view`, `AppResources.drawable.ve_folder_mini`, and so on. Those references appear in `setupContent`, in the view holder's `bindViews`, in the `FolderAdapter` constructor, and in the two options-menu methods. In the sibling files I'm touching, QueueActivity, GenreFragment and AlbumFragment, the same wrapper is used with differently named groups (`Layout`, `Strings`, `Id`, `Drawable2`, `Dimension`, `Color`, `Menu`), and they are all moving to `unnamed.R`. If ExcludeActivity keeps its `AppResources` import, it will be the one screen still depending on the wrapper. That gets in the way of retiring the wrapper, and it keeps two names for the same resources in circulation.

The fix here is mechanical. I swap the import for `unnamed.R` and rewrite each reference under the matching `R` group. This file already uses lowercase group names, so `AppResources.layout.x` becomes `R.layout.x`, `string` becomes `R.string`, `id` becomes `R.id`, and `drawable` becomes `R.drawable`. The resource names after the group stay exactly as they are. Unlike GenreFragment, this file has no color lookups that would need `R.attr`. The only theme attribute it reads is `android.R.attr.textColorSecondary`, and that already comes from the framework `R`, so it stays untouched. Adding a local alias or keeping `AppResources` as a thin forwarder would defeat the point of the migration, so I reference `R` directly.

The one spot that needs care is `onOptionsItemSelected`. It compares `item.getItemId()` with `R.id.menu_add` in an `if` rather than a `switch`. That keeps working even if `R` ids are not compile-time constants, for example in a library module. QueueActivity uses `case R.id.menu_save_as_playlist` in a switch, which only compiles if those ids are final. That is worth a look in that file, but this one is unaffected. I also need `menu_add` to exist as an id resource in `R`, since `onCreateOptionsMenu` passes it to `menu.add` and the handler matches on it. The same goes for `folder_exclude`, `exclude`, `text1`, `text2`, `button`, `icon`, `empty_view`, `ve_folder_mini`, `notification_close_normal` and `ic_add_24dp`. If any of them was defined only inside `AppResources` and not in the real resources, compilation will fail, which at least makes the gap visible right away.

Beyond the files listed, any remaining users of `AppResources` across the project probably need the same conversion before the class can be deleted. I'll search the project for the import after this change.

For verification, a build is the main check, because every reference resolves at compile time. Beyond that, an instrumentation or UI test should open ExcludeActivity and confirm the title text, that the empty view shows the "no folder excluded" string when nothing is excluded, and that the add action appears in the app bar and opens the folder dialog when tapped. That last check ties `onCreateOptionsMenu` to the id comparison in `onOptionsItemSelected`.